The methods that start and stop the XG push service are named startXqService and stopXqService. "Xq" is unclear and does not match XGPushManager, which they wrap. Readers looking for the push registration code can't find it by name. The names should plainly say they start and stop the XG push service, with no change in behaviour.

In the application class, login() calls userKeeper.login(), then startBackground(), then startXqService(). That method builds a push account from the current user's uid, padded to two digits, and starts a service. stopXqService() only calls XGPushManager.unregisterPush(this). The "Xq" prefix matches nothing else around it, since the library is XG push. A plain rename to startXgPushService and stopXgPushService makes the purpose readable. I'm not adding a wrapper or keeping the old names as aliases, because these are app-internal methods and a clean rename is simpler than carrying deprecated names.

The callers have to change too. LoginActivity and RegisteActivity both call app.stopXqService() right after keeper.login(). RegisteActivity also has a comment naming stopXqService() that needs updating. Other callers probably exist, so I'll search the project for both old names. The call order and bodies stay the same. A test only needs to confirm that the project compiles and that login still starts the push service.